In ProjectEditFragment, the code that recovers an edit-steps fragment already hosted in editStepsContainer looks it up in the child fragment manager twice: once for the type check and again for the cast. Do it in one lookup that reads more clearly, with behaviour unchanged.

Right now, when editStepsFragment is still null, the code calls getChildFragmentManager().findFragmentById on editStepsContainer. It checks whether the result is a TemperatureFragment, then calls the same lookup again and casts the result before assigning it. Both calls should return the same instance, so the second one is redundant. It is also noisy, because the fully qualified R id is written out twice. A pattern-matching instanceof binds the checked result to a local variable, here called restored, so the lookup runs once and the explicit cast goes away.

The null-check short-circuit stays in place, so nothing is looked up once the field is already set. A null lookup result still fails the instanceof and leaves the field null. This needs a language level that supports instanceof patterns, which I should confirm in the build config. No other code depends on this, and I don't expect a dedicated test. An existing restore-after-recreation check would cover it if one exists.